The press-block selection state is toggled with bare 0 and 1 in BlockBreaker's pressBlock and checked against those same raw numbers in the tests. This hides what each value means and lets code and tests drift apart. The code and the tests should both use the named press states.

In pressBlock, the branch is already guarded by comparing nPressBlockStatus with NO_PRESS_BLOCK. Yet inside it the field is set to the literal 1, and the else branch resets it to the literal 0. The test class asserts on nPressBlockStatus using 0 and 1 as well. So the check reads by name while the writes and assertions rely on knowing which number stands for which state. I want both assignments to use the named values, PRESS_BLOCK when a block is first selected and NO_PRESS_BLOCK when the selection is cleared. This keeps the logic and reads consistently with the guard.

The tests have to follow. After a tap that selects block 0, they should expect BlockBreaker.PRESS_BLOCK. After the sequence of taps on 1, 38 and 44, they should expect BlockBreaker.NO_PRESS_BLOCK. Referring to the constants instead of re-stating numbers means that if the encoding ever changes, the assertions still test the state rather than a number. Behaviour should not change as long as the constants keep their current values, which still needs a quick check. The existing assertions on ArrBlock, nScore and the progress timer stay as they are and continue to pin down gameplay.